On the order detail screen, tapping the check button, the summary button or the more-menu icon before the order has finished loading can crash the screen, so taps made too early should do nothing. Two other problems exist. A line with no SKUs can still show SKUs left over from a recycled row. Confirming the price dialog with empty input replaces the current price with whatever the hint parses to, which can lose or corrupt the price. Empty input should keep the price unchanged.

`order` is a lateinit property that is filled in once the intent data and the loaded order arrive. Meanwhile `binding.rlCheck`, `binding.rlSummary` and `binding.ivMoreMenu` get their click listeners right after `geIntentData()` in setup. That means a fast tap can reach `onCheck()`, the summary fetch or `getMenuOptions()` while `order` is still unset, and touching it then throws. The simplest fix is to check `::order.isInitialized` at the start of each handler and return early. I could hold off attaching the listeners until the load finishes, but that spreads listener setup over more places. The summary branch checks `context.orderSummary` before fetching, and I want the guard to come before that check.

In the item binding, `rcvSkus` only gets an adapter when `itemNotNull.skus` has entries. Rows are recycled, so a row with no SKUs keeps the adapter from whatever item used it last and shows that item's SKUs next to "0 PCS" and "0.00 €". The empty branch should set `rcvSkus?.adapter = null`.

In the price dialog, empty input currently runs `itemNotNull.price = tvNewPrice.hint.toString().toDoubleOrNull()`. The hint is text made by `toMoney()`, so it probably includes formatting that `toDoubleOrNull` rejects, and then the price becomes null. On empty input I will leave `itemNotNull.price` alone and only refresh the hint from it. I will also update the comment so it matches. Non-numeric input still sets the price to 0.0. A test should cover three things: early taps on all three controls do not crash, empty dialog input keeps the price, and a recycled empty row shows no SKUs.